The list item classes for the study screens override the itempool Item methods under single-letter names such as a and b, and they fire events through a(code, vo). Nobody can tell from that what each override is for. The item library now exposes descriptive, typed hooks. LearnListItem needs to compile against that API and read clearly: item-view creation, data binding, reaching the holder's view, and reporting select and title taps. Tap behaviour and the data passed to listeners must not change.

LearnListItem already extends the generic Item<LearnListItem.VO>, but it overrides a(inflater, parent) to inflate study_item_learn_list and b(vo: VO) to bind. Inside the bind it gets the row view through a().itemView. Its click listeners on ivSelected and llTitle call a(EVENT_SELECT, vo) and a(EVENT_TITLE, vo). That single letter stands for three unrelated things: creating the view, fetching the holder, and dispatching an event. The Item base class now names these createItemView, bindData, viewHolder and dispatchEvent, so the old overrides would no longer match anything.

I am renaming in place. The inflate call stays as is, with attachToRoot false. Every bind still sets each optional row in both branches and replaces both click listeners. Taps still report only EVENT_SELECT or EVENT_TITLE with the bound VO, and the item never flips isSelected or isExpanded itself. LearnListItem is already typed, so it needs no cast and no wrapper. PlanItem and MainItem still cast inside bindData. RepeatedCycleItem folds its wrapper into a direct bindData override. I am not reshaping LearnListItem to match any of those. Its highlight of lessonName by keyword and the isExpanded switch on llContent also stay as they are.

Every other Item subclass has to move to the same names in the same pass, or the module will not compile. Sibling items get the same treatment, and the ImageLoaderConfig builder calls in PlanItem change too. Any remaining callers of the old letters still need a look. A test should bind a VO, tap ivSelected and llTitle, and check that the listener receives EVENT_SELECT and EVENT_TITLE with that same VO. It should also check that ivSelected shows the right icon for both states of isSelected.